The Robolectric test helpers cannot make the app believe its player service is already running, because the test ActivityManager reports no running services. Code that asks the system whether PlayerService is running therefore cannot be tested. Also, starting the service in tests advances the clock, so tests cannot control timing right after startup.

The helper that starts PlayerService takes the next started service intent from the shadow application. It builds the service, runs create and startCommand, and then idles 400 ms. Those 400 ms let scheduled work such as playback progress or UI updates run before the caller gets control. Tests that check exact times or positions would rather advance the clock themselves. I'll change that call to idle(0): pending main-looper work still runs, but no time passes.

Separately, the app probably checks ActivityManager for running services, for example when the activity resumes and decides whether to rebind or show controls. Robolectric's ActivityManager lists nothing by default. I'll add a static helper that builds a RunningServiceInfo whose component points at PlayerService. It hands this info to shadowOf(manager).setServices as a single-element list. That needs the ActivityManager, ComponentName, Context and Collections imports. Tests should pin down the resume path while the service is "running". They should also recheck timing assertions once start-up no longer advances 400 ms.